The add-business screen is out of step with the shared utilities and form models the rest of the app now uses. Toast helpers have been consolidated into one logging/toast class, the activity-launch helper has been renamed, the parameter builders in ApiParams have been reassigned so each form has its own, and the record form now calls its end date a due date. This screen still uses the old names, so it no longer lines up with its sibling screens. It should work as before: open with the customer preset, show the date range label, submit the record, and report success or failure.

Right now AddBusinessActivity launches itself with ActivityUtils.startActivity and shows toasts through TipUtils, both showToast on success and toast(context, errorMsg) on failure. It builds the request for addCustomerMaintenanceRecord with ApiParams.buildSignedParams(recordForm). It renders the date label from recordForm.getStartDate() and getEndDate(), joined by 至. The sibling screens are moving to Logger2 for toasts, to ActivityUtils.startActivity3, and to per-form parameter builders. SurrenderPredictionActivity gives up buildBusinessParams for buildSurrenderParams, which leaves buildBusinessParams as the builder for this business record form. The form's end date is now exposed as getDueDate.

I'm doing a straight rename on this screen and leaving its behaviour alone. Success still dismisses the loading dialog, shows "添加成功" and posts LabelRecord before the screen closes. Failure still dismisses the dialog and leaves the form open for another try, which matches the comments in that callback. The endpoint path and the "提交中..." dialog stay as they are. I could wrap the old names in small adapters, but the other activities are switching directly to the new calls, so doing the same here keeps the code consistent. Swapping TipUtils for Logger2 also drops the TipUtils import from this file.

Still to check: buildBusinessParams should produce the fields this record form needs, since it previously served the surrender form. getDueDate should be filled by the same code that used to fill the end date, otherwise the label will read "start至null". I also need to make sure startActivity3 handles a non-Activity context the way the old method did. A test should confirm three things: the date label shows the start and due dates joined by 至, the submit request goes to the same endpoint using the business params, and success posts LabelRecord while failure shows the error message and keeps the screen open.